The login fragment base class and several other fragments still call Android and library APIs through cryptic single-letter members such as i(), h(), binding.d and Optional.absent(). Nobody can tell what these calls do without digging. They should use the readable, documented API names, with behaviour unchanged, so the code can be understood and maintained.

In LoginBaseFragment, getEmailHint returns Optional.absent(), getLoginActivity reads the host through i(), the binding-based subclass returns binding.d from onCreateView, and the step-layout subclass builds LoginStepLayoutView from h(). Going by how they are used, these mean getActivity(), the view's root, and a Context. So I am swapping in getActivity(), binding.getRoot(), getContext() and Optional.empty(). The null check in getLoginActivity stays as it is, so a detached fragment still yields null instead of a cast failure. The doc comment still mentions i() and should probably read getActivity() too.

Switching absent() to empty() only works if the Optional type here is one that has empty(). Other fragments already use Optional.empty(), but I still need to check this file's import, and every caller of getEmailHint and any overrides. The same renaming runs through the other fragments (getResources(), getArguments(), notifyDataSetChanged, ConstraintSet.clone/setVisibility/setMargin, Suppliers.memoize). A build plus a smoke test of each login step screen should confirm nothing changes in behaviour.